The user info screen has a few rough edges. If the account's verification status is first shown in red (state 1) and a later profile refresh reports a different state, the status label stays red instead of going back to its normal color. Picking a photo from the gallery can crash the screen when the selected item's file path can't be resolved. The avatar-changing presenter also keeps a reference to the screen after it is destroyed. I'd like the label color to follow the current state, gallery picks to fail quietly, and no presenter left holding the destroyed activity.

Today UserInfoActivity sets mTvAuth's text and, when AccountInfo.getInstance().state == 1, paints it R.color.red, both in the initial setup and again when the profile response arrives. There is no branch for any other state, so once the label turns red it never goes back. The fix is to remember whatever colors the TextView had before I touch it, via getTextColors(), stored as a ColorStateList field, and restore those in the refresh path when the state is not 1. I prefer this to hardcoding a color resource, because the layout's own color, including any state-dependent colors, is what "normal" means here, and capturing it keeps the two in step. The capture has to happen before the first red assignment in setup, and I guard the restore with a null check in case the refresh ever lands before setup has run.

In onDestroy only mPresenter.detachView() is called, and the existing comment says outright that the avatar presenter keeps its view. That is a leak waiting for a slow avatar upload to finish, so I also call settingPresenter.detachView() and update the comment. I still need to check that settingPresenter is always initialized by the time onDestroy runs; otherwise that call needs a guard.

For gallery results (requestCode 20), CameraUtil.getPath can probably return null or empty for some content URIs, and new File(null) throws. I only build cameraFile when the path is non-empty. One edge case: cameraFile may then still hold the value from an earlier pick or capture, so the later branch that calls settingPresenter.changeAvatar(cameraFile) could upload a stale file. I should look at how that branch decides to run.

I'm also dropping the trailing super.onActivityResult call at the end of the handler. Before I do, I need to confirm that BaseActivity and any hosted fragments don't depend on that forwarding. Tests should pin down that the label returns to its original colors after a state-1 to non-1 refresh, that a null path from the gallery no longer crashes, and that both presenters are detached on destroy.